The thunk dispatcher file does not build. The branch for selector 6 refers to a binding accessor on the network diagnostics activity and to a retry button on its view binding, and neither exists under those names. The retry action there is really the screen's send (accent) button. The onboarding and preparation store setups also build their task lists through a helper that the build probably cannot resolve. The file should compile, and each screen should get the same tasks in the same order.

The selector 6 branch reads names that NetworkDiagnosticsActivity and ActivityNetworkDiagnosticsBinding do not provide. The activity exposes `binding`, and the button that branch means is `accentButton`. I could rewrite every use inside that branch. Instead I'll add two file-private extensions that map the expected names onto the real members. That leaves the branch's logic alone and keeps the aliases from leaking outside this file. The accessor only returns `binding`, so it behaves exactly like direct property access, including any failure if it runs before the activity has set its binding. I'll add a short comment saying that the retry button is the send button.

The onboarding and preparation branches wrap arrays in `ListFactory.of`, which probably fails to resolve. Kotlin's `listOf` with an explicit element type does the same job. The onboarding store still gets its load task and then its start task. The preparation store still gets load, idle, check and launch, in that order. A test should check those task orders for both stores. It should also check that selector 6 acts on `accentButton` of the activity's binding.